When the resident is already signed in, or the sign-in callback fires off the main thread, the main screen's tabs are built at the wrong moment. They should always appear on the main thread, only after the screen has started.

Right now `onCreate` hands `this::showTabs` straight to `whenSignedIn` on `CommunityApplication`. If the resident is already signed in, that callback probably runs inline, in the middle of `onCreate`. If sign-in finishes later, the callback may run on whatever thread completes it. In both cases `showTabs` touches views when it shouldn't: before the activity has finished starting, or off the UI thread.

I'll keep `whenSignedIn` as the trigger and have the callback post `showTabs` to a `Handler` on the main looper. `runOnUiThread` is not enough, because it runs immediately when the caller is already on the main thread. That would keep the inline call during `onCreate`. Posting always defers the call to a later main-loop turn, so the already-signed-in case and the late sign-in case both behave the same way.

A Robolectric test should check two things. First, `showTabs` has not run when `onCreate` returns, even if sign-in was already complete. Second, the tabs appear after the main looper is idled with `shadowOf(Looper.getMainLooper())`.